Opening a feed URL from outside the app lands on the wrong home screen. When the app starts on the Compose feeds screen, it navigates to the XML feeds screen, and the other way round. The link should open on the feeds screen that matches the current start destination.

In NavRouter, the method that routes a feed URL to the home feeds screen branches on navigator.graph.startDestinationId. When the start destination is dest_compose_feeds_fragment and the current destination is not that fragment, it navigates with ActionGlobalHomeXmlFeedsFragment(url). Otherwise, when the current destination is not dest_xml_feeds_fragment, it navigates with ActionGlobalHomeComposeFeedsFragment(url). The two actions are swapped against their guards. A Compose-rooted graph gets sent to the XML screen, and an XML-rooted graph gets sent to Compose. The "already there, skip" checks do match the intended screen, so the navigate calls are the only part that is wrong.

The fix is to swap the two action constructors and leave the conditions as they are. I'm not rewriting the branching, because the comment and the guards already say what is meant. A test should cover both start destinations. It should check that each one navigates to its own feeds action with the URL, and that nothing happens when the current destination is already the matching screen.